The location service's foreground notification sets its small icon from a hard-coded integer resource ID. Play Services availability is also checked against a bare 0. These IDs change between builds, so the notification can point at a wrong or missing icon and the service can break. The icon should always be the app's launcher icon, and the check should read clearly.

In SerLocation, the service creates the "LocationChannel" notification channel. It then asks GoogleApiAvailability whether Play Services is available and compares the result to the literal 0. If so, it sets up a LocationRequest and the fused location client, and builds an ongoing notification whose small icon is 2131689472. That number is a generated resource ID. The build tools reassign such IDs whenever resources change, so a hard-coded value can silently end up naming another resource or none at all. A missing small icon on a foreground notification is likely to fail at runtime.

The fix is to reference R.mipmap.ic_launcher, which needs an import of the project's R class, com.dev.app.sellerone.R. I still need to confirm that the mipmap exists. The comparison against 0 behaves correctly, but I'll replace it with ConnectionResult.SUCCESS for readability, which means importing ConnectionResult. The comparison change does not alter behaviour when Play Services is present. A test should start the service and check that the notification's small icon resolves to the launcher icon.